Font registration still imports Font from the fonts package and fills the font map through an opaque call named i0 on AssetConfig. Assets now live in the assets package with a typed AssetMap. Registration should use a readable lookup-or-create call that fills the font map AssetConfig actually keeps.

PrimaryFontAssetRegistration.register takes the holder's AssetConfig and asks it for the font map through a method named i0, importing Font from the fonts package. What i0 does is unclear from its name. AssetConfig now keeps typed AssetMap<*> instances from the assets package, and the base for registered assets, AssetDefinition, is there too. So Font has to come from assets.Font. The map should be fetched by a call that says what it does, getOrCreateAssetMap(Font.class), which hands back the existing map or puts a fresh one in assetMaps. SecondaryFontAssetRegistration needs the same two edits.

I keep AssetMap.add as it is. It keys assets by id, so running the registration again replaces entries in place and does not double them. A test should register both classes on a new SettingsList and check the total font count. It should look up a font by id and confirm its asset path. It should also register again and check that the count does not change.